The shared color palette in FWAColors has built up entries that nothing appears to use anymore: text status colors, severity aliases, and several dashboard accent colors. Clean these out so the palette only lists colors the screens actually reference, which makes it easier to read and maintain.

FWAColors holds the raw palette (the lt* values and the compliance pie colors) plus role-named aliases that the module screens use, such as textPrimary and themeTextbox. Some of these look like leftovers: ltColorTextOnPrimary, which just points at ltTextWhite; textGreen, textYellow, textRed and success; the severityClear, severityTrouble and severityCritical aliases over the compliance pie colors; and the dashboard colors PictonBlue, YellowOrange, Blueberry, AppleGreen and IndianRed. I plan to delete them. I will keep the aliases that are still referenced, including ltTextHintColor, and keep dashboardMalachite and dashboardSunsetOrange.

Before I delete anything, I still need to search the whole project for each name. Any call site I find has to be switched to the underlying color or to a role alias that remains. I'm not adding renamed replacements, because that would just move the clutter somewhere else. compliancePieGreen, compliancePieOrange and compliancePieRed themselves are not touched, so code that uses them directly is unaffected. There is no behavior to test here. The check is that the project still compiles, and a quick visual pass over the dashboard and compliance screens should show they render as they did before.